Several places in the code, including SwitchTask, BeaconSample and EventHistogram, use `c8.v_2.J` as their shared empty collection. That name says nothing about what the value is. These spots should use the standard Kotlin empty list, so readers can see at once that the value is an empty list.

In SwitchTask's case 0, the `trace` collection starts as `v_2.J`. The comment says that value comes back unchanged when the composer flag `C` is off or the object is not found. BeaconSample sets `activeAlerts` the same way, and EventHistogram uses it for `bars` when the events list is empty. The name `v_2.J` is unclear. Its role as an empty list is only implied by how it is used. `CollectionsKt.emptyList()` states that role directly and removes the import of `c8.v_2` here. I'm assuming `v_2.J` is an immutable empty list, probably Kotlin's own EmptyList singleton. That should be confirmed before swapping it, in case anything mutates it or compares it by identity.

Every caller of `v_2.J` needs the same replacement, and the comments that mention it should say "the empty list" instead. Other files probably use it too, and I still need to check them. A test should cover case 0 with the flag off, and with the flag on but no match. In both cases the result should be an empty collection. Another check should confirm that a new BeaconSample has empty `activeAlerts`.